After the onboarding screen is recreated, for example after rotation or when the process is restored, the buttons on the onboarding pages stop doing their job. Next, skip and back on the first, second and third pages no longer move through onboarding or finish it, because the recreated pages lose the actions they were given. Those buttons should behave the same after recreation as on first launch, so users are not left stuck on the onboarding screen.

Right now OnboardoneFragment keeps onNextClick and onSkipClick in final fields set by the constructor. When the framework recreates the page it calls the no-arg constructor, which passes mask 3, so both callbacks become AdActionCallback(2) and the host's actions never come back. OnboardTwpFragment and OnboardThreeFragment have the same problem with mask 7 and all three callbacks. The pager adapter is also built from the activity, so the pages belong to the activity's fragment manager and are not tied to BoardingFragment. I could try to keep the callbacks across recreation, but lambdas can't go into a Bundle. So I'll make the fields non-final and have each page, in onCreateView, read them from the parent BoardingFragment's screenSlidePagerAdapter through onFirstAction, onSecondAction and onThirdAction.

For requireParentFragment() to work, the adapter has to take the host Fragment instead of the FragmentActivity, which makes the pages children of BoardingFragment. BoardingFragment builds a new adapter on every onCreateView, so the adapter should already be set when child views are created, though I still need to check that ordering. While I'm in BoardingFragment, onViewCreated adds a new PageChangeCallback for every view without removing the old one, so I'll keep the current callback in a field and unregister it before adding the next. A test should recreate the onboarding screen and check that next and skip on each page call the BoardingActions. It should also check that only one page change callback is left registered.